The permission prompt that several view models show is a type from a standalone `permission` package, apart from the app's other UI pieces. It should sit with the app's own UI components, so that every screen that asks for storage or media permissions uses a single, consistently located notice type.

Right now AudioPickerVm builds `permissionRequest` from `permission.PermissionItem`, passing the `permissions_are_required_to_select` string and a callback that calls `app.sendDefaultEvent()`, which opens the permission request. TrackListVm, VideoLibraryVm and ImagePickerVm build the same kind of object: TrackListVm and ImagePickerVm pass the same `permissions_are_required_to_select` string, VideoLibraryVm passes `permissions_are_required_to_view_video`, and each passes a lambda that calls `sendDefaultEvent()` on their AppController. I'm moving this type into the `app.ui` package under the name `PermissionNotice`. Because the constructor still takes a string resource and a trailing lambda, each call site only needs a new import and a new type name. The string and the callback stay as they are.

Other files probably also import `permission.PermissionItem`, most likely the composables that render these fields. Those need a look and the same update, or the build will fail. Nothing here depends on runtime behaviour, so compiling is the main check. A test could still confirm that calling the notice's action fires `sendDefaultEvent()` exactly once.